When the app sends a request such as a login, it shows a loading dialog, but that dialog's title probably does not say "加载中..." today. It should show that text, so that the user knows the app is waiting on the server.

When the user taps btn_submit on the login screen, the request shows a loading dialog while it runs. The wrong-password path in AccountJobsTest already waits for the "密码错误" toast and checks that UserManager holds no user info. Nothing yet checks what the dialog itself says. I still need to look at how the loading dialog fills its bp_title view. Probably the text is never set, so the title stays blank or keeps a layout default. The fix belongs in that dialog code, which is outside this test file.

To pin this down, I read the dialog through ShadowDialog.getLatestDialog(). It keeps the most recent dialog even after the request has dismissed it. From that dialog I take its window's decor view and pass it to the existing text helper with R.id.bp_title, expecting "加载中...". I put the check right after the failed attempt and before the second login, so the latest dialog is still the one from the first request. This needs the ShadowDialog import.